When an event is scheduled against a transport backend name that is not registered, or scheduling throws, the caller never learns the outcome. A warning is logged and nothing else happens. The completion callback should report success, or the failure and its cause, so callers can react.

Right now, in this branch of DispatchTask's run, a missing backend in eventScheduler.backendRegistry leads to a logged warning and an IllegalArgumentException that is built and then thrown away. It is never thrown or passed on. The success path hands a preview.Disposable to the scheduler's runCritical and returns without saying anything. The catch block only logs. So captureFilter, which looks like the schedule callback, is never called on any path, and whoever waits on it gets no result.

I'll call captureFilter.onSchedule on all three exits. Missing backend gets the IllegalArgumentException that is already being built. Success gets null, after runCritical. A caught exception gets that exception. I'll keep the warnings and not throw instead, because this code runs as a Runnable and a throw would probably just be lost on the executor.

One edge case: if onSchedule itself throws on the success path, the catch calls it a second time with that exception. That probably needs a look. Tests should check that each path calls the callback exactly once, with null for success, an IllegalArgumentException whose message names the missing backend, and the thrown exception when decorate or runCritical fails.